Several screens misbehave on imperfect or slow feeds. In the gallery list, the photo strip and the video list, one entry missing a field throws away the good entries after it, and the strip's counter can disagree with what it actually shows. Closing the photo strip before its feed has loaded crashes the app. The course subject and course list screens fetch on the UI thread and freeze while they wait. Each screen should list only its complete entries, should close cleanly mid-load, and should load without blocking. Tests should pin all of this down.

The photo strip's post-download code in gallerydetails wraps the whole loop over the downloaded array in a single try. As its own comment says, a missing field throws and ends the loop, so every good item after a bad one is lost. It also sets count from result.length() before parsing, so the index label is computed from a count that can include entries that were never added. The gallery list and the video list probably parse their feeds the same way, with one try around the loop. That needs a look in each screen, but the symptom is the same: the first incomplete entry hides the rest.

For the strip, I am moving the try inside the loop so each bad item is logged and skipped. Afterwards I set count from galleryInfos.size(), so the "n / m" label matches what the adapter holds. Skipping per item is better than rejecting the whole feed, because one damaged record should not blank the screen. The gallery list and video list need the same per-entry handling. The tests feed each screen a bad entry placed before a good one. The gallery list gets "Winter" with no Link, ahead of "Spring". The strip gets a landscape item with no Height, ahead of "Tower". The video feed gets an extra first entry with no Link-like key, ahead of the existing tour. Each test asserts that exactly one row remains and that it is the good one. For the strip that means "1 / 1" in tvImgIndex and "Tower" in tvCaption.

The strip's gallery field is assigned only when the load task finishes, yet onDestroy calls gallery.setAdapter(null) without checking. Finishing the activity early is therefore a null dereference. I am guarding it with a null check rather than cancelling the task there. The guard covers exactly the window the comment describes, where the task has not finished yet. To test it I need a feed that never answers. I plan to open a local ServerSocket that accepts nothing useful and route traffic through it with stubs.StandInServer.useAsProxy. Then I start gallerydetails, finish it at once, let the looper idle, and assert that the current activity is main again with no crash.

In course, the subject list is fetched and parsed directly in onCreate. I am moving the fetch and sort into an AsyncTask whose onPostExecute builds the ListView adapter. courselist gets the same treatment: the URL goes to a background task instead of examineJSONFile running inline, and the adapter is set once the task is done. Because the failure branch of examineJSONFile now runs on a background thread, its title reset and toast must be posted with runOnUiThread. While I am in there, I am encoding the search keyword with Uri.encode, so reserved characters no longer pass through raw. The existing space replacement stays as a fallback for spaces still left in the URL. I am also closing the reader and disconnecting the connection after the read.

Going asynchronous breaks the course tests, which read the adapter right after start. Those tests have to wait. They need to wait until myListView is filled, until the adapter instance differs from the one that existed before the search, and until the count drops to 0 after courses.tsv is deleted. Only then should they assert on the rows, the "No record returned!" toast prefix and the reset tvTitle.

One edge case remains. The search path in courselist also needs its adapter set from the task, not in onCreate, or it would show stale or null data. I should check that both branches go through the same post-execute path.